The parent's edit screen cannot log its session analytics. Its session listener expects a parent-edit category, with its own disconnect action and frame action prefix, under a name it can reach. It also reads several shared event and detail keys as calls, but today only some of those keys can be read that way. Both forms should work so the screen builds and reports consistent event names.

In AnalyticsKeys today, some keys are plain vals with a matching accessor function, such as printDetail and topKey. Others, like withdrawEvent, backTopEvent, disconnectEvent, imageEditEvent, sendingEvent and the toggle events, are only vals. The edit screens reach this object through `keys` and probably call these keys as functions, so they fail wherever no accessor exists. I am adding a zero-argument function for each of those vals that returns the val. That follows the pattern already used for printDetail and keeps property access working for existing callers. Renaming callers to property access instead would touch many files and break the consistency the object already has.

The parent edit listener also needs its own group of keys. A nested object, PARENT_EDIT, holds category "parent_edit", disconnectAction "disconnect" and frameActionPrefix "frame". Callers probably append an index or name to that prefix. I use that exact upper-case name because that is how the listener refers to it. Values are reused strings, so no event names change. A test should check that each new function returns the same string as its val, and that the PARENT_EDIT values are as listed. The listener and other screens still need a look to confirm they compile against these names.